`EtkProject.getProjectName()` returns the viewer language, not a project name. The mismatch keeps leading callers such as order printing and order-mail subjects to misread what they are passing. The language callers want should be asked for explicitly, and the misleading accessor should go.

In this order form, two places take a language from `getProject().getProjectName()`. One is the language argument to `printOrderToPdf`. The other is the target language for `Translator.translateTo` on the automatic order-mail subject. `getProjectName()` only returns `getProjectConfig().getViewerLanguage()`, so the values are correct, but the name hides that a language is meant. Comments elsewhere even explain it as "project name as language key". The clearest fix is to call `getViewerLanguage()` directly and delete `getProjectName()` from `EtkProject`, rather than keep the method and rename it. Deleting it makes the compiler find every remaining caller.

Behaviour must not change. Each replacement has to produce exactly what `getProjectName()` produced, and the `getDbLanguage()` arguments stay as they are. Other callers need the same swap, including the parts-list printing, `LanguageOptions`, the order writers, `EtkDataAssembly` headings and the substitution dialog. Any I miss will fail to compile, which makes them easy to find. A test should check that the order PDF and the mail subject still use the viewer language.